Robolectric tests that need a local HTTP server over a folder of fixture files have no shared way to get one. The server should listen on the port the app's URL settings expect, which the build supplies, so tests stop hand-rolling servers or hardcoding ports.

Today TestSupport offers helpers for building the app and driving the main looper, such as idling Looper.getMainLooper() with pauses in between. It has nothing for serving fixture files. Tests that exercise network code therefore have to set up their own server, and they probably guess the port or repeat it. The app's URL settings point at a port the pom passes in as the system property stub.port. A helper that reads that same property keeps tests and app agreeing on the port without either side restating the number.

I'll add a static serve(File root) that calls StubServer.start with the folder and Integer.getInteger("stub.port", 18080), and returns the root URL it reports. The 18080 default covers runs outside Maven, for example from an IDE where the property isn't set. Whether that default matches the app's own fallback still needs a look. IOException passes through to the caller rather than being swallowed, so a port already in use fails the test loudly. StubServer itself must already exist on the test classpath, since nothing else in this file changes. A test should serve a temporary folder holding one file, fetch it through the returned URL and check its contents. It should also check that the URL uses the port from stub.port.